When a user starts a new place search while an earlier search or page load is still in flight, the late response is treated as belonging to the current request. Old results can replace or be appended to the new list, and errors can show up for the wrong page. Only responses to the current search should reach the view.

Right now `loadPage` sets the page on the shared `req` and passes the presenter itself as the `ApiCallback`. `onSuccess` and `onFailure` then read `req.getCurrentPage()` to decide whether to add places or show fresh results, and whether to call `showLoadError` or `showError`. That page value is read when the response arrives, not when the request was sent. So a slow page-2 response that lands after a new search has reset to page 1 is treated as page 1. Worse, it replaces the new results. Any response from an older search is applied without question.

My fix is to give each request its own anonymous callback that captures the `page` it was sent with and a generation number. The generation goes up only when page 1 is loaded, which marks the start of a new search. Later pages share the generation of their search, and a callback drops its response if the generation has moved on. The existing branching moves into private `handleSuccess` and `handleFailure`, which take the captured page. I keep the presenter's `onSuccess` and `onFailure` delegating with `req.getCurrentPage()`, because the class still implements `ApiCallback` and other code probably calls it directly. That still needs a check.

Tests should cover three things. A stale page-2 success that arrives after a new page-1 load must not reach the view. A stale failure from an earlier search must not call `showError`. A current page-2 failure must still call `showLoadError`.